When a frozen playback entry is re-checked for an account owner, the "content is unlocked" part relies on a stored flag in the account UI state, which may not reflect the account's membership at the moment of the check. The check should follow the account's membership as resolved right now, consistent with how the rest of the app reports account status.

Today the case 0 branch returns true only if canShow accepts the owner snapshot, the entry in frozenPlaybackEntries is still the same object, and its playbackIdentity matches the current playback snapshot. For ACCOUNT owners it also requires sa.l.b to accept the stored userId against ownerId, the session controller to still hold the same session object, and the contentUnlocked field of the AccountUiState in accountState2 to be true. That last field is a value captured whenever the state was last built. It carries no time, so it may not match the membership the account has when this check runs.

I want to use the same membership resolution the account status UI already relies on, resolveMembership in AccountStatusKt. I pass it the current AccountUiState and System.currentTimeMillis(), and accept only when the result reports isPermanent, which per the updated comment means FIXED_TERM or LIFETIME. I would rather not add a second rule here that could drift from the UI. Non-account owners skip this clause as before, and the other conditions stay as they are. A test should cover an account owner whose membership resolves to FIXED_TERM or LIFETIME now and one whose membership does not, and check that only the first passes.